The data-binding classes compare the changed property id against `BR.all` in their `onChange…` handlers. The generated BR classes in the project expose the whole-object id as `_all`, not `all`. Because of this, the bindings do not line up with the BR constants. The handlers for observable fields such as the progress color, title, process string, text color and time need to react to whole-value notifications again. When they do, the item views will refresh when their observables change.

Each `onChangeItemVM…` method in `Tk235HomeListItemBinding` has one job. When `fieldId` equals the whole-object property id, it sets its own bit in `mDirtyFlags` inside a `synchronized` block. Otherwise it returns false. The progress color uses 0x1, the title 0x2, the process string 0x4, the text color 0x8 and the time 0x10. The comparison target is written as `BR.all`. The whole-object id in the BR classes the project uses is probably named `_all`, and that is the cause. The same pattern shows up in `CarsFragmentBinding`, `CountDownItemBinding`, `ProductDetailBinding`, `ClockInRecordBinding`, `ScheduleItemBinding`, `UserCenterBindingImpl`, `MoodDescItemBindingImpl` (via `com.bridenia.ninelib.BR`) and `VipPrivilegeItemBinding` (via `VipBR`).

Another option is to add an `all` alias to each BR class. That would mean touching classes that should mirror the data-binding convention, so I'd rather rename the references to `_all` everywhere. The dirty-flag bits, the synchronization and the false return for any other id all stay exactly as they are. Only the constant name changes. I also update the explanatory comments so they say `BR._all`. Otherwise they would describe a constant that the code no longer references.

The rename has to be complete across the project, including files I haven't opened in this pass. I need to search for any remaining `.all` references on BR-like classes, including module-specific ones like `VipBR`. I should also check that each BR class in use actually defines `_all`. For testing, a binding should set exactly the expected bit and return true when it gets the `_all` id, and return false with the flags untouched for any other id. An end-to-end check that calling `set()` on an observable field rebinds the view would confirm the whole path works.